The Parcelable creator in getRegistrationCode builds its object as a type named getMaxLengthField. That name is misleading and does not describe the five-field telemetry configuration it carries. The creator should produce the properly named RootTelemetryConfiguration type instead, so the code that reads it is clear and stays consistent.

Right now createFromParcel in getRegistrationCode reads five tagged fields. It checks that reading ends exactly at the end offset with ensureAtEnd, then passes the values to a getMaxLengthField constructor in id order 1 through 5. newArray allocates a getMaxLengthField array. The class name tells a reader nothing about what the object holds. The other creator, setCustom6, also declares its field 1 as getMaxLengthField and reads it through that type's CREATOR. So the rename has to touch every reference, or it will not compile. It is a rename only, not a new type or an adapter, so the parcel layout stays exactly as it is. Only the class identity changes.

Besides these two creators, the class itself gets the new name. Its CREATOR and any other users probably need updating too, and I still need to search for them. A round-trip test should write a RootTelemetryConfiguration and read it back through this creator, with all five values preserved. It should also check that newArray returns an array of the right type and length, and that a nested read through setCustom6 still works.